The wrapper classes that read private fields and call private methods of the player, side-sheet and spherical-view library classes each go through a reflection helper that sits beside them. These accessors should go through one shared helper in the app's misc package instead. Then every wrapper resolves library internals in the same way, and that code lives in one place.

SphericalViewAccess currently reads videoSurfaceListeners, surfaceTexture and surface from SphericalGLSurfaceView through LibraryFields.get. In writeBack it pushes surfaceTexture and surface back through LibraryFields.set. The sibling wrappers do the same: SideSheetAccess, TimeBarAccess and ControlViewAccess use LibraryFields.get, and the first two also use LibraryFields.call. I want every one of them to use the shared app.misc.LibraryAccess helper instead, keeping the same get, set and call signatures: target, declaring class, member name, and for call the parameter type and argument. That means each change is a one-for-one swap, and the casts and field names stay as they are.

I am writing the fully qualified name at each call site, not adding an import. That keeps each edit local and avoids any chance of a simple-name clash while LibraryFields may still exist. Whether LibraryFields can then be deleted, and whether other callers still use it, still needs a look.

LibraryAccess must handle static fields when the target is null, as for STOP_SCRUBBING_TIMEOUT_MS and PLAYBACK_SPEEDS. It must also allow set to write null into surfaceTexture and surface.

A test should construct each wrapper against a real library instance and check that the values read back match, and that writeBack persists them.